The background handout download worker does not build against the libraries the app actually ships. Its return type and results refer to WorkManager names that do not resolve. It also builds and sends its HTTP request through a client holder, a request type and a callback that are not the real OkHttp types or the app's shared client. The worker should compile and keep its current behaviour: fail when an input is missing, retry when the server response is unusable or the download is interrupted, and succeed otherwise. Downloads also need to go through the same configured HTTP client as the rest of the app.

Today `DownloadWorker.doWork()` reads four input keys: `KEY_ID`, `KEY_URL`, `KEY_OUTPUT_FILE_NAME` and `KEY_OUTPUT_URI`. If any of them is missing it returns early. When progress is already stored it builds a request with a `Range` header, sends it through `HttpClientProvider.client` and waits on a `ResponseCallback`, then writes the body to the output URI. The outcome types are the problem. The return type is `c.a` and the results are `c.a.a_2()`, `c.a.b()` and `c.a.c_2()`, and it is unclear what these are meant to be. `Request(this)`, `unnamed.Request`, `unnamed.ResponseCallback` and `HttpClientProvider` don't line up with OkHttp's `Request.Builder`, `Call` and `Callback` either.

From where each result is used, the mapping is clear. Missing input means failure. The early return after the response check, and the catch-all for non-cancellation exceptions, both mean retry. The final return means success. So I'll declare `ListenableWorker.Result` and return `failure()`, `retry()` and `success()` in those places. I'll keep `CancellationException` rethrown so WorkManager's stop still propagates, and leave the `Handouts-DownloadInterrupted` tracking alone.

For the HTTP side, the request block already works on a builder: it calls `addHeader("Range", "bytes=${it.readLength}-")`. So ending it with `build()` gives an `okhttp3.Request` directly. I don't need a separate wrapper type. I'll get the client from `RetrofitClientProvider.INSTANCE.getOkHttpClient()` rather than a parallel holder, so downloads probably share the interceptors and configuration the API calls use. Other call sites, such as the test-attempt request, already move to `RetrofitClientProvider`. The callback becomes a real `okhttp3.Callback`, `ResponseCallback`, in `com.zoho.showtime.viewer.download`. It resumes the `CallContinuation` with the response, or on failure attaches the captured `callStack` as the cause if the exception has none. That keeps the waiting caller's stack in failure reports. The `callStack` construction here stays the same.

Edge cases: `response.body!!` and the `openOutputStream(outputUri)!!` assumption are unchanged, so a null body still throws inside the try block and turns into a retry. The `Range` header is only added when a stored entry exists, so a fresh download still requests the whole file. I also need to check that `RetrofitClientProvider` really exposes `INSTANCE.getOkHttpClient()` in this form. Any remaining references to `HttpClientProvider` or the old `Request` and callback types in other files need a look too.

A test should pin down the result mapping. Each missing input key should give `failure()`. A response that hits the early-exit branch should give `retry()`. A thrown `IOException` should give `retry()`, while a `CancellationException` should propagate. A complete download should give `success()`. I'd also check that a resumed download sends `bytes=<stored length>-`, and that a failure delivered through `ResponseCallback.onFailure` carries the call-stack exception as its cause.